The hand-maintained Hilt base classes for the My Work fragments depend on a set of project-local helpers instead of on Hilt itself. These are a non-generic GeneratedComponentManager, a local Preconditions, a ContextFixFlag check, a FragmentFactories view-model factory, and a field typed as ViewComponentManager.FragmentContextWrapper. Because of this, the bases no longer line up with the Hilt runtime the app ships with. Each base should use the Hilt runtime's own equivalents. Its behaviour should not change: inject once per instance, reject retained fragments that reattach to a different activity, and give inflated views a fragment-scoped context.

Today each My Work base fragment implements a bare GeneratedComponentManager from a `component` package. It keeps its context in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with `new` in two places, ensureContextWrapper and onGetLayoutInflater. It decides isHiltContext through app.torvoza.ContextFixFlag.isContextFixDisabled, validates reattachment with util.Preconditions, and wraps the default view-model factory with viewmodel.FragmentFactories.create. None of these helpers are the Hilt runtime's API, even though the classes already use Hilt's FragmentComponentManager for findActivity and for the component manager itself. So the fragments are split between two sources of truth, and the local copies can drift from what the generated Hilt code expects.

The fix is to swap each local helper for the Hilt counterpart that already exists. GeneratedComponentManager comes from dagger.hilt.internal, and because it is generic the classes implement GeneratedComponentManager<Object>. Preconditions also comes from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, still passed the superclass default factory.

For the wrapper, I'd rather not keep constructing ViewComponentManager.FragmentContextWrapper by hand. FragmentComponentManager.createContextWrapper is the factory Hilt offers for this, and it keeps the concrete wrapper type an implementation detail. That means the field and the local in onAttach should be typed as the plain android.content.ContextWrapper. The other option, keeping the concrete type and only changing imports, would tie these classes to a constructor signature I don't control.

The onAttach check needs care. It still passes the existing wrapper to FragmentComponentManager.findActivity and compares the result with the attaching activity. With the wider ContextWrapper type that call must still compile and resolve through the wrapper chain, so I should confirm findActivity accepts a Context. The null case, a first attach, stays allowed. isHiltContext is still set from the un-wrapped super.getContext(), and only when the wrapper is first created. The inflater path keeps making a fresh wrapper on every call.

The same edit applies to MyWorkFragment's, MyWorkConfirmationFragment's and MyWorkSearchFragment's bases, and probably to other generated-style bases elsewhere in the project that I should grep for. Once nothing references the local component, util, viewmodel and ContextFixFlag helpers, they can likely go away, but I need to check for other callers first. Tests should pin down four things. A second onAttach with the same activity passes. A retained fragment reattached to a different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated from onGetLayoutInflater see a context from which the fragment's activity can be found. getDefaultViewModelProviderFactory still yields a factory that can build Hilt view models for these fragments.